The screen wrapper in the paywall package no longer fits the home and upgrade buttons. Their render functions now live in app.home and app.ui and take a NavController, a composer and change flags. When a button recomposes, the wrapper has to call the right render for its variant again, and it must be reachable from those classes.

Today ScreenWrapper is a private class that acts as a plain composable with no arguments. It calls HomeButton.render, ButtonItem.render or HomeButton.renderAlt with just the navigator, and imports them from the old navigation, screens and components packages. The new render functions each open a restart group. At its end they pass a wrapper to endRestartGroup()?.updateScope: variant 0 for render, 1 for ButtonItem, 2 for renderAlt, along with the original changed flags. updateScope needs a function of (Composer, Int), and the Java HomeButton in app.home builds the wrapper directly, so the class must be public.

I'll make ScreenWrapper implement (Composer, Int) -> Unit. I'm not keeping a composable lambda, because that doesn't fit updateScope's parameter and is awkward to build from Java. I'll alias NavController as Navigator so the field's type name stays the same. Each branch passes the composer it is given and the stored flags with "or 1". I'm basing that on the stored flags rather than on invoke's changed argument. Any variant other than 0 or 1 still falls back to renderAlt, and 2 is what renderAlt passes. A test should invalidate each scope and check that the matching render runs again with the navigator and flags or 1.